The "not logged in" account sentinel, -1, is written as a bare literal wherever the app checks login state: the download album tab, the mine tab, and the player screen. Anyone reading it has to guess what -1 means. If the value ever changes, some checks could be missed. The login check should read as a named meaning and come from one place.

Right now DownloadAlbumTab hides mCollectionButton when AccountTab.sAccountId equals -1. Only a comment says that -1 hides the button, not that it means no account. The same literal decides things in MineTab.checkLogin and in several places in PlayerActivity: showing the favorite button, resetting and fetching the rating, and guarding the rating dialog. These are all the same question, "is anyone logged in?", but each answers it with its own magic number. I'll refer to one named default account id in the shared Constants utility class and import it in each of these files.

A helper method such as an isLoggedIn check would also work. But a named value keeps each call site's existing == or != logic as it is, and so the change stays mechanical. Behavior must stay the same, so the constant has to hold -1. A test should pin down that the collection button is GONE with the default id and VISIBLE with any other id. Whatever sets sAccountId on logout probably still uses the literal, and it needs a look.